The basket wizard's view model has no way of receiving the step icons and step states that the tariff screen sets for the customer's kind of subscription. It only knows how many steps there are. The basket screen therefore can't show the right per-step icons and statuses. It should expose them the way the tariff screen does.

Right now BasketViewModel holds only `wizardSteps`, a `d0_2` sized from `getStepIcons().size()`. The tariff screen publishes the icons and statuses for each step, and the basket side has nothing to bind them to. The base class AlsalorBaseFragment2 already has a lazy `stepStates`. That property is a plain MutableLiveData, so it doesn't match the `d0_2` type that the fields declared after it in the base class, and this view model, use. I'll switch it to `d0_2` so it can be shared directly.

In the view model I'll add lazy holders. `stepIcons` creates a fresh `d0_2` on first access. `stepStatuses` reuses `getStepStates()` rather than making its own holder, so the basket and base class observe the same data. `stepCount` is an alias of `wizardSteps`, not a second instance, so the two can't drift apart.

A test should pin down a few things:
- `stepStatuses` returns the same object as `stepStates`.
- `stepCount` is the same object as `wizardSteps`.
- `stepIcons` is created only once.

The callers that set these values still need a look.